Every Robolectric test class repeats the same setup and teardown: build a Driver, then stop its server afterwards. The copies are easy to get wrong, and a new test class that forgets the teardown leaves a server running. Each test should get its driver, with cleanup guaranteed, without that repetition.

Today LaunchTest, like the other test classes, holds a plain Driver field. It creates it in a @Before method and calls app.server.stop() in an @After method. That same eleven-line block sits in many classes. Some declare the field private, some package-private. ActivationTest, OrdersTest and MyCardsTest also call Driver.login and other steps from setUp. The stop call reaches into the driver's server field directly, so each test class has to know how the driver is torn down.

I'll make Driver a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it starts and stops its own server around each test. Each class then declares a public final @Rule field. A @Rule field must be public for JUnit to accept it. The classes that still do their own setup keep @Before for login and the other steps, and only drop the driver creation and the teardown. Rule setup runs before @Before methods, so the server is up by the time login runs. Whether Driver still starts the server in its constructor, and how stopping it behaves, still needs a look. The existing tests should pass unchanged, and a failing test should still stop the server.